The composable lambdas in this class call the Composer through several cryptic single-letter methods: `l` for node creation, and `i`, `e` and `g` for change tracking before `rememberedValue`. Someone reading this code cannot tell which call builds a node and which one records an input for invalidation. The other Composer calls here already use descriptive names. The wanted outcome is that every Composer call in these blocks reads by what it does, consistent with the descriptive calls around it, with no change at all to what gets recomposed or remembered.

Each lambda here follows the usual Compose pattern. When `composer.getInserting()` is true, a node is built from `nodeFactory` through `composer.l(...)`. Otherwise `useNode()` runs. Remember blocks compute a `changed` boolean by OR-ing several per-input checks, then compare `rememberedValue()` against `emptySentinel` before building a new lambda object and calling `updateRememberedValue`. The checks mix descriptive names (`changed`, `changedInstance`) with opaque ones (`i`, `e`, `g`). So the same operation appears under two names, sometimes inside one expression.

The fix is purely a naming alignment. `l` becomes `createNode`, matching the inserting branch next to `useNode`. `i` takes objects such as `change`, `substitution`, `vm` and `walletModel`, as `changedInstance` already does for `selected`, so it becomes `changedInstance`. `e` takes `field.ordinal()`, an int, and becomes `changed`. `g` takes `keptSubstitutionsKey`, which is passed to `changed` elsewhere (`selectedChangesKey` follows the same pattern), so it becomes `changed` as well.

I am not introducing a wrapper or leaving the old aliases as callers. The code already calls the descriptive methods directly, and two names for one thing is the confusion I want to remove. The key risk is overload resolution. With `e` now `changed(int)`, I need to confirm the Composer exposes a primitive-int overload, so the ordinal is not boxed into the Object path. That would compare by equality rather than by primitive value and could alter the recorded slot type. The same check applies to `changed(keep)` with a boolean, which already exists. For `g`, I should verify it really maps to the same `changed` overload the key is passed to elsewhere, and not to something with different semantics. These points need a look at the Composer's declarations before I commit.

The non-short-circuiting `|` must stay. The comment at the summary row states that every input is recorded on every pass, and changing to `||` would skip slot writes and desynchronize the slot table. I keep the operand order unchanged for the same reason: each call consumes a slot in sequence.

The sibling file `ModeScreen` gets the same `createNode` rename, plus `ChartComposablesKt.o` becoming `Updater.set`. Other files probably carry the same aliases and should be swept together so no stale call sites remain. For tests, I would want a recomposition check that a remembered callback, such as the `e05` or `cn0` instance, is reused when inputs are stable and recreated when one input changes. That pins down that slot ordering and change semantics are unchanged. The build compiling against the renamed methods covers the rest.